The family-number list crashes when a saved number is non-empty but shorter than three characters, because the masking code assumes at least three characters. Such short numbers should just appear unmasked, and longer numbers should keep their masked display.

In getView the adapter masks snname by taking its first three characters, adding "*****", then its last three characters, and writes the result into viewHolder.nname. The only guard is snname.length()>0. For a value of one or two characters, substring(0, 3) runs past the end and throws, so a single malformed or short entry brings down the whole list. The comment above the block already records this.

I want to raise the masking guard to length>=3, which is the smallest length where both substrings stay in range. I then add a branch for lengths one and two that sets the raw value. Short values carry little to hide, and showing them beats inventing a partial mask. The empty-string case I leave alone here. The comment needs updating so it no longer says short values throw. A test should check that "13812345678" still becomes "138*****678", that one- and two-character values show as entered without an exception, and that a three-character value takes the masking path.